The favorites (collect) screen has three bugs. Selecting one favorite also selects every other favorite that has the same title. After any failed load, paging stops for good, because the footer shows "no more data" even though more pages may exist. A later successful refresh does not bring paging back. Selection should affect only the item tapped, and a failed page load should leave paging available to retry.

The selection handler for items whose display is "显示" loops over `favorites` and calls `setSelected(selected)` on every entry whose `getTitle()` equals the tapped item's title. Titles are not unique, so duplicate-named favorites get ticked together, and any batch action that reads the selection would probably act on items the user never chose. The item passed in is the same object held in the list. Matching by reference (`favorites.get(i) == favorite`) is the smallest fix that targets exactly that item. Comparing by an id would also work, but it assumes a unique field that I would need to check first. The loop stays in place, so the rest of the flow does not change.

In the failure path, `finishLoadMoreWithNoMoreData()` runs alongside `finishRefresh()`. That marks the footer exhausted after something as temporary as a network error. I switch it to a plain `finishLoadMore()`. Also, the clear-load success branch replaces the whole list, so it should call `setEnableLoadMore(true)` to undo any earlier no-more-data or disabled state. Tests should check that two same-titled items toggle independently, and that load-more still fires after a failed page load and after a refresh that follows one.